The Excel export code uses misleading names. The map passed from the export engine through the data container generator into the table row builder is called "row index map" or "row indexes", but it actually holds the number of descendants of each row node for outline grouping. There is also a typo in the accessor for table rows ("geTableRows"). On top of that, the export engine calls the destination file path "format" and the outline toggle "withTimePeriod". These names should say what the values actually are, so that readers don't misread the outline logic. Behaviour must not change.

In TableRowBuilder the map field `rowIndexMap` is used in only one place. When outlines are enabled and a node has descendants, `presentReturningValue` either returns the cached value or computes `countDescendants(node, dataSource)`. If the result is positive, it goes to `outlineBuilder.addGroup(rowCounter, rowCount)`. So the value is a descendant count cached per node, not a row index, and the comment already says "nr. of descendants". I'm renaming it to `descendantCounts` rather than adding a wrapper type. It is purely a naming problem, and the `WMap<RNode<Row>, Integer>` type is fine. The map is owned by ExcelExportEngine and passed through ReportDataContainerGenerator's constructor into TableRowBuilder, so the field, the parameter and the constructor argument all get renamed in those three places.

While I'm in this area, I'm also fixing `geTableRows` to `getTableRows` on ReportDataContainer, in its implementation inside the generator, and at the call site in the engine. In the engine, I'm renaming the `format` parameter of `execute` and `validateFileExtension` to `destinationFile`, and `withTimePeriod` to `enableOutlines`, since the latter is passed into the constructor's `enableOutlines` parameter. Anything else implementing or calling ReportDataContainer still needs a search, because renaming an interface method breaks other implementers. No logic changes, so the existing export tests should pass unchanged. A test that outline groups still get the right descendant counts would pin that down.